Copying a file within OneDrive has no failure path. If the request to OneDrive fails, for example because the network drops or the service rejects the copy, the background work throws and the user never gets a clear outcome. The data source cannot report the error through its callback either. A failed copy should be caught and reported as an error through the same callback the caller already uses, so the UI can react instead of hanging or crashing.

Right now `doInBackground` does two SDK calls with nothing around them. The first resolves the root item's id when `target` is empty, and the second posts the copy request. `onPostExecute` then calls `delegate.onCopySuccess()` every time. Any `ClientException` from the OneDrive SDK escapes the background thread, so success is never signalled and nothing marks the copy as failed. The delegate interface has only a success method, so callers have no way to learn about a failure.

I'll wrap both SDK calls in one try block and catch `ClientException`. That covers a failure to look up the root id as well as a failure of the copy itself. On catch I set a private `failed` field. `onPostExecute` runs on the UI thread after the background work and reads it, choosing between `onCopySuccess` and a new `onCopyFailed` on `TaskDelegate`. A field is simpler than changing the AsyncTask result type from Void, and it keeps the signature as it is. Every implementer of `TaskDelegate` must now add the new method. In `OneDriveDataSource` the anonymous delegate maps it to `callback.onError(null)`, since the exception isn't passed along. Other exception types are not caught here, which probably matches the other OneDrive tasks, though that needs a look. A test should mock the client so `post()` throws `ClientException` and check that `onCopyFailed` runs and `onCopySuccess` doesn't. It should do the same when the root lookup throws with an empty target, and confirm that a normal run still reports success.